Several local variable names in the builder screen mislead the reader. The request code for the choose-category screen is called builderID and needs a comment to explain it, and the refresh task handed to the UI-thread runner is called imageLoader. This is cleanup work, done alongside similar renames in related screens. The aim is for the names to say what the values are, with no change in behaviour.

In BuilderActivity.onActivityResult, the value from AppHelper.getActivityId("ChooseCategoryActivity", this) goes into builderID. A comment above it explains that it is really the choose-category request code. That comment only exists because the name is wrong. The close-all branch checks the result code first and is unaffected. The else-if compares requestCode with this value, so renaming it to chooseCategoryId makes the comparison read correctly and the comment can go. Further down, a BuilderRefreshTask is built, kept in imageLoader, and passed into BuilderUiThreadRunner. It is a refresh task, not an image loader, so refreshTask is the accurate name. I'm using the same chooseCategoryId name that LoadListActivity gets for the same lookup, so the screens stay consistent.

I'm renaming rather than adding shared constants for the request codes, because the codes are deliberately looked up by name at runtime and changing that would widen the scope. Both variables are local, so every use is inside the same method. The only things to update are the else-if comparison and the BuilderUiThreadRunner constructor call. Lookup strings, comparison order and the preloadIfEmpty/loadingPending flow all stay as they are. No new test is needed. The check is that the project compiles and that returning from the category chooser behaves exactly as before.